Clean up some dead and redundant code in the platform SDK core class, and in the base core class that works with it, without changing behaviour. Some values are read and then never used: an "isexit" property whose comparison result is thrown away, and a process uid and name. Some lines cast map values that are already strings, wrap a boolean in a ternary that returns true or false, or store a value in a temporary only to copy it on the next line. This noise makes the login, pay and init paths harder to read and shows up as IDE and lint warnings.

The code in initSuccess reads "isexit" from the multi-config properties and then runs "1".equals(isexit) as a bare statement. The result goes nowhere, so the property has no effect today. The "test" property next to it does matter, because it sets isTest. In the memory-info helper, the uid and processName of the first running process are copied into locals that nothing reads; only pid is used, to build the ids array. Removing these lines changes nothing, because none of the calls has a side effect that matters. getProperty on Properties is a plain lookup, and equals on a string literal is pure.

The rest are small tidy-ups that keep the same result. In pay_signle, the map is declared as HashMap<String, String>, so the (String) casts on map.get("uid") are redundant and can go. The existThirdLogin expression already yields a boolean, so the trailing "? true : false" adds nothing. I drop it and keep the same && chain in the same order. The null check on userInfo still runs first, so short-circuiting still prevents a null dereference. In the login callback, the communtask temporary exists only to be assigned to pdata. I assign OutilTool.addcommantinfo straight to pdata, and statisticsLoginView still gets the same value on the following line. In the base core class, ageTips.toString() on a String returns the same string, so Integer.parseInt(ageTips) behaves identically, including when the input is not numeric.

I considered wiring "isexit" up to some exit behaviour instead of deleting it. Nothing in this class ever acted on it, though, and giving it meaning would be a feature change. A cleanup pass is the wrong place for that. If someone later wants an exit switch, it should be designed on purpose. The one thing still worth a look is whether other code reads "isexit" from the same properties. That doesn't affect whether this local read can go.

Since nothing should change in behaviour, testing is about regression. Here is what a test should pin down:
- With test=1 in the config, isTest still becomes true.
- existThirdLogin is false for a null user, for login type "0" and for "1001", and true for any other type.
- pay_signle still reads the uid from the map and builds the "game_time_data_" + uid preferences name.
- The login statistics call still receives the addcommantinfo string as pdata.
- A non-zero age_tips value still opens the age tips dialog with the parsed integer.